Router SOAP responses that carry a release note are parsed from the raw response dump instead of the cleaned-up response, so release notes can come out wrong. Also, an unusual error code value in a failed or unsupported action crashes the handler. Both paths should handle such responses cleanly.

In the response handling, I first run getFormattedResponse on transport.responseDump. I check that formatted string for "<ReleaseNote>", but then I call getReleaseNoteResponse on the raw dump again. That throws away the formatting step and probably feeds the release-note extraction something it doesn't expect. The fix is to pass responseFormatted through, so the detection and the extraction work on the same text.

In the RESPONSE_CODE_ACTION_FAILED and RESPONSE_CODE_NOT_SUPPORTED branch, Integer.parseInt(newErrorCode) throws NumberFormatException on anything non-numeric, empty, or padded with whitespace. That aborts the handler. I could wrap it in a try/catch, but a regex on the trimmed string, "0*1", keeps the old meaning (including leading zeros) in one line and never throws. Inputs like "+1", or digit strings that are not plain 0–9 digits, no longer count as 1. I accept that. A null newErrorCode would still fail, so it's worth checking whether it can ever be null. Tests should cover " 1 ", "001", "abc" and "", plus a release-note response parsed from the formatted text.